Events in the app go out through several different bus classes. Some code uses `lib.event.bus.EventBus.getInstance()`, and some uses an `EventDispatcher` found in more than one package. A subscriber on one bus never hears posts made on another. All UI listeners, including the confirm-operation listener, should post through the single standard greenrobot EventBus. That way every event reaches its subscribers.

In the click handler, `ConfirmOperationListener` checks for a `resultCallback`. If there is one, it gets the new `FileNode`. If not, the node goes out through `lib.event.bus.EventBus.getInstance()`, and then the dialog is dismissed. Other listeners post through `events.core.bus.EventDispatcher`, and `FileDeleteManager` uses `events.bus.core.EventDispatcher`. Subscribers registered on one of these probably never get posts made on another. The fix is to move everything to `org.greenrobot.eventbus.EventBus.getDefault()`. I'd rather do that than wrap the custom buses behind a shim. The shim would keep the split alive, and greenrobot already gives a default singleton with a post method.

Here, only the import and the `getInstance()` call change. The `FileNode` arguments and the callback branch stay as they are. The subscribers that receive `FileNode` still need a look. They probably have to register on greenrobot's default bus and mark their handlers with greenrobot's `@Subscribe`, or the event is dropped. A test should confirm that with no callback, a subscriber on the default bus gets a `FileNode` whose checked flag is the inverse of the holder's, and that the dialog is dismissed either way.